Several test classes each carry their own hand-rolled code for swapping System.out (and sometimes System.in) to capture what a program prints. The copies differ slightly, for example one normalises line endings and one resets verbosity, and ECGReaderTest repeats the pattern inline. The tests should share one capture helper, so output capture behaves the same everywhere and is easier to maintain.

In ECGReaderTest, syntaxErrorSetsFlagAndAddsNothing builds a ByteArrayOutputStream, stashes System.out, swaps in a PrintStream, runs r.parse() inside try/finally, restores the stream, and then calls out.toString() in its assertions. EngineTest, VerifyTest, PrinterTest, OutputTest and LearnerTest each have their own version of this. LearnerTest already has a capture(Job) helper that takes a throwing lambda. I am moving that idea into a shared static capture in ecgs.TestSupport, with an overload that also takes stdin text for the interactive mains. Here I import it statically and replace the block with String out = capture(() -> r.parse()), so the assertions use out directly. I also need to check whether the ByteArrayOutputStream and PrintStream imports are still used elsewhere in this file before I drop them.

One edge case is that EngineTest's old helper reset Output.verbosityLevel(0) in its finally block. The shared helper should not know about that, so the test does the reset itself after the call. I also need to confirm that parse() still throws through the helper's checked signature. The test should keep pinning the "bad.ecg:6:1: syntax error" prefix and the syntaxErrorsInFile flag.